The model classes, MediaUploadConfig among them, name their JSON keys through an annotation called c_2 from a package named q21. It is unclear what c_2 is, and whether the JSON tooling we actually run respects it. Every serialized key name should be declared with Gson's standard SerializedName annotation, so that Gson maps fields like resource_space, expiry_time and access_key to the same wire names it expects today. This matters because readers should not have to guess what an unclear annotation does, and mapping that depends on it is fragile.

Right now each field in MediaUploadConfig carries two annotations. WireField gives the protobuf adapter and tag. c_2, imported from q21, gives a string key that matches the field name: type, resource_space, host, expiry_time, current_time, access_key, session_token and secret_access_key. The c_2 annotation is the only thing tying these fields to JSON names. Its meaning is unclear, and any Gson-based code path probably works only if c_2 behaves exactly like SerializedName.

The fix is to use com.google.gson.annotations.SerializedName and pass each key string through unchanged. In this file I replace the q21.c_2 import with the Gson import and keep the short annotation form. Some other files use the fully qualified @q21.c_2(...), and there I switch to the fully qualified Gson name instead of adding imports. That keeps those edits small. Some sites pass the key as value = "...", for example in PotentialBaInfo and LinkCard, and they keep that form, since SerializedName has a value element. I could leave c_2 in place and document it, but that keeps the ambiguity. Adding SerializedName next to c_2 would only duplicate each name.

The key strings must stay byte-for-byte identical, because wire compatibility depends on them. That includes the mixed-case keys like "Android" and "iOS" in PackageInfo2, and the short keys "d5", "d7" and "d8". The WireField annotations, the constructor and the protobuf tags stay as they are. Several other model classes across packages need the same swap, so I will search the project for remaining q21.c_2 references and convert them all. I also need to check whether anything still depends on q21 itself before anyone removes it.

A test should round-trip a fully populated MediaUploadConfig through Gson. It should check that the output JSON has snake_case keys such as secret_access_key and expiry_time, and that parsing the same JSON fills every field. A similar check on PackageInfo2 would pin down that the case-sensitive keys still map correctly.